The speed-test screen finds its views through a helper whose name says nothing about what it does. It takes one view id from a third-party ad adapter's resource class instead of the app's own resources. It also shows its banner through an ad loader that the rest of the app is moving away from. I want this screen to find its views through the binding for its own layout and to take every id from the app's resources. The banner should come from the same banner manager the other screens use. Behaviour must stay the same: the same views are required, a missing one still fails inflation with its id, and the banner still lands in the same container.

Right now `SpeedActivity` builds its `ActivitySpeedBinding` by hand inside a `run` block. Before each lookup it sets `missingId`, then calls `o_2.a(id, rootView)` and casts the result. If any lookup returns null, the block returns null, and the error raised afterwards reports `missingId`. Some views are only checked for existence: `imageView`, the three linear layouts and `topBar`. The rest go into the binding constructor. The `imageView` id is taken from `com.applovin.mediation.adapters.facebook.R`, which ties this layout to a resource class from an ad adapter. The banner is shown with `BannerAdLoader.showBanner(this, binding.bannerContainer)`.

The problem is the dependency on that unclearly named `o_2` from an `androidx.appcompat.widget` package, plus the foreign `R`. The binding class for this layout now carries a static `findChildViewById(rootView, id)`. I'd rather route every lookup through it than keep the opaque helper alive. It is the same pattern the binding's doc describes: the activity looks up the views itself and hands them to the constructor. Note that the argument order flips, root first and id second, so every call site needs care, not just a rename. I import it as a top-level name so each line stays short and reads the same as before.

One behavioural point to keep in mind is that `findChildViewById` searches only the root's descendants and never the root itself. It also returns null if the root isn't a `ViewGroup`. Every id here belongs to a child of the `ConstraintLayout` root, so that should be fine, and it probably matches what `o_2.a` did. The `missingId` bookkeeping stays exactly as it is, so a missing view is still reported by id. For `imageView`, I switch to `R.id.imageView`. I still need to check that the app's own layout declares that id, rather than relying on the adapter's copy being merged in.

The banner call becomes `BannerLoader.loadAds(this, binding.bannerContainer)`, imported as the nested `ads.BannerAdManager.BannerLoader`. I should confirm that `loadAds` accepts the activity and a `FrameLayout` and that it handles the remote-config gating the old loader did. Other screens, such as the home screen, already import `ads.BannerAdManager`, so this lines the speed screen up with them.

`gaugeLevel` and `previousGaugeLevel` sit in what is probably a companion object. Java code, likely the click listeners or test classes, reads them. Marking them `@JvmField` exposes them as plain static fields instead of getter/setter pairs. I need to look over the Java callers to make sure they use the field form. The Mbps-to-degrees mapping itself doesn't change. Related files are moving the same way: the what's-new click listener drops `o_2` in favour of `findViewById`, and the home activity drops its own odd helper. Whatever still imports `o_2` or `BannerAdLoader` elsewhere needs a sweep.

For tests, I want the activity to inflate with the real layout and produce a binding whose fields are all non-null. A layout missing one of the required ids, including the existence-only ones, should raise the error naming that id. The banner container should get its ad through `loadAds`. A small Java-side check should confirm that `gaugeLevel` is reachable as a static field. The degree mapping should still give 120 for 20 Mbps and the documented value for 75 Mbps.